Horizontal scale labels in the curve view are always drawn against the top of their scale area. When the scale sits below a chart, the labels should be able to hug the bottom edge instead. This needs to be something callers can turn on, with the current top placement kept as the default.

In the label-drawing code, the first baseline comes from textY = startY - paint.ascent(), cast to int. That puts the top of the text at startY no matter the orientation. So for a horizontal scale whose area is taller than one line of text, the labels float at the top of the band and leave empty space underneath. I'll add a public boolean field that defaults to false, along with a setter in the same style as setPaddingTop. When the flag is set and orientation is HORIZONTAL, the baseline becomes endY - paint.descent(), so the descenders rest on the bottom edge. I'll only change the starting textY and leave the per-item layout alone. That keeps textX stepping and the edge-inside logic untouched.

Vertical scales ignore the flag, because their labels stack along Y. Whatever sets up the chart probably has to turn this on where it wants bottom labels. For a test, I'd use a horizontal scale with the flag on and check that the baseline equals (int)(endY - descent). With the flag off, the baseline should stay (int)(startY - ascent). For a vertical scale, it should not change either way.